When backflushing deletes the pick bills (im_mdc_mftproorder) it had unaudited, every selected row ends up marked "success", even when the delete failed for that bill. The real delete error gets hidden. A row should show success only if its bill was actually deleted. Otherwise it should keep the delete error.

Right now, after unauditing, the code calls the "delete" operation on every id in successPkIds. It writes any delete errors onto the rows through fillErrMes, using billIdMap. It then loops over that same successPkIds list and calls delErrMes("success", ...) on each bill's row set. Since the success pass runs after the error pass, it overwrites any delete error. The comment above the block even says so. A bill that failed to delete is reported as fine, and the user has no idea it is still there.

The fix is to drive the success pass from delResult.getSuccessPkIds() and not from the ids I asked to delete. That way only bills that really went away are marked success, and the rest keep whatever fillErrMes wrote. I keep the existing order and helpers unchanged, and the null check on billIdMap stays. I assume the success ids stringify to the same keys as the requested ids. This is probably true, but I should check it. I'll also update the comment. A test should delete two bills where one fails, and check that the failing row keeps its error text while the other row reads "success".